The cached hashCode methods in the protocol message classes, such as ReplyOrderReq, use opaque local names like i and i2. Readers have to work out which value is the cached hash and which is the one being built. I want clear, consistent naming across these classes, with hash results unchanged.

In ReplyOrderReq.hashCode, a local i first holds the cached field value. Zero means not computed. If it is zero, i is rebuilt as (unknown*37 + order)*37, the reply hash is added, and the sum is stored back in this.hashCode and returned. A separate local named hashCode carries the intermediate unknown-field and reply hashes, which makes i even harder to follow. I'll rename i to result, the name FollowUserReq already uses. That is a pure rename: arithmetic, null handling (null order or reply adds 0) and the zero sentinel stay exactly as they are. A real hash of 0 is still recomputed each call.

I'm not restructuring or changing behaviour here. That keeps review trivial across the many sibling classes, such as GetComplaintReq, QueryFriendInAppReq and GetAllSchoolReq, which get the same rename. In FollowUserReq the i and j locals become hash and fieldHash. A test should confirm equal hashes before and after for messages with null and non-null order and reply.